On the My Membership screen, each time the membership list reloads, another copy of the membership header is added to the list. The header should appear exactly once, however often data arrives. It should also stay correct when the fragment's view is destroyed and recreated.

Right now the observer that handles the loaded membership list inflates `headerBinding` only when it is null. It then calls `binding.membershipList.addHeaderView(headerBinding.getRoot())` on every emission, outside that null check. Any later emission therefore stacks another header onto the ListView. This can come from a refresh, a retry or a new LiveData value. Also, `onDestroyView` clears `binding` but leaves `headerBinding` in place. After the view is recreated, the old header would be reused against a new list, and its root may still belong to the old ListView.

I'll move the `addHeaderView` call inside the null check, so the header is added only when it is first inflated. I'll also set `headerBinding` to null in `onDestroyView`, next to `binding`. A fresh view then gets a freshly inflated header added to its own list. I considered calling `removeHeaderView` before each add. Tying the add to the inflation is simpler and matches the one-header-per-view lifetime. `updateHeaderMembership` still runs on every emission, so the displayed name stays current.

A test should deliver the list twice and check that `getHeaderViewsCount()` is 1. It should also recreate the view and check the count is again 1.